Null-parameter checks in StickerPagerAdapter, like those across the app, still call Kotlin's Intrinsics.checkNotNullParameter directly. The project is moving these checks onto its own shared helper. This adapter's constructor check on `tabs` should go through that helper so every class follows one convention.

Right now the StickerPagerAdapter constructor calls Intrinsics.checkNotNullParameter on `tabs` before storing `tabs` and `callbacks` and creating the StickerItemFragment. Many other classes are getting the same treatment: exception constructors, Koin definition lambdas, listeners, and the Timber tree all switch to di.k_2.f with the same argument and name string. So this file should do the same. I import di.k_2 and call k_2.f(tabs, "tabs") with the parameter name unchanged, so the failure message still names the parameter. I'm not replacing Intrinsics with a hand-written null check, because the point is one shared entry point across the codebase.

The `callbacks` parameter gets no check today, and I'm leaving that as it is. I should also check whether anything else in this file still uses Intrinsics. If nothing does, that import can be dropped later. A test should confirm that passing null `tabs` still throws before any fragment is created, with the message naming "tabs". It should also confirm that a valid list still gives a page count equal to the number of tabs.